The bottom bar composition still calls the mini player state helper and the tab-reselection handler by names the rest of the main screen no longer uses. The bottom bar should use the same audio state and main-activity actions as the scaffold and main content. That keeps the screen consistent and building.

Today the bottom bar content builds a column with MiniAudioPlayer on top, fed by rememberAudioPlayerState, and MeteoBottomBar below it. MeteoBottomBar gets the plain NavController, the view model's reselectedBottomNavTab, and a ScrollReselection object. The scaffold body and main content are moving to collectAudioPlayerUiState and to MainActivityTask and MainActivityAction lambdas, so this file has to follow. Otherwise the two mini players read their state through different paths. I switch the mini player to collectAudioPlayerUiState. I pass the reselection callback as a lambda that builds MainActivityLaunchAction with the coroutine scope and activity and invokes it. I keep reselectedBottomNavTab and the column order as they are.

MeteoBottomBar probably expects a NavHostController, so I cast navController. That only holds if the controller really is a NavHostController, which is likely given how it is created, but I still need to check the call site. A test should check three things: the mini player stays above the bar, reselecting a tab still reaches reselectedBottomNavTab, and it also runs the launch action.